Some observer callbacks in the base data presenter name their parameters after unrelated data. The goods config result is called `price`, and the original-setting result is called `client`. Readers are misled about what each callback receives. Rename them to match their types, with no change in behaviour.

In the base data presenter, the goods-config subscription's `onNext` receives a `GoodsConfig` but calls it `price`, then passes it to `commonGetGoodsConfig`. The setting subscription's `onNext` receives a `SettingOriginalInfo` named `client` and forwards it to `onSettingOriginal`. These names are probably left over from copied observer code, and they suggest the wrong payload to anyone reading or debugging. I'll rename them to `goodsConfig` and `setting` and leave the observer structure, the `path` argument and the error handling alone.

This is part of a wider naming cleanup. The cart presenter, the fragment component's inject methods and the stock repository get the same treatment, so the whole set moves together. Parameter names on overridden `onNext` methods are local, so renaming them touches no callers. Kotlin does warn when an override's parameter name differs from the supertype's, which could matter for named-argument calls. The `BaseObserver` signature still needs a look. There is no behaviour to pin down with a new test. A compile and the existing presenter tests are enough to confirm the values still reach `commonGetGoodsConfig` and `onSettingOriginal` unchanged.